The trendline series code reads its fitted coefficients through an accessor named getMaxLevel(). That name says nothing about what the values are: the slope and intercept, or the power and log terms. Readers misread the math. The accessor should be named for what it returns, across all trendline series.

In SeriesPointBuilder the constructor calls fitTrendline() and then sets each point's Y to getMaxLevel()[0] times the group value plus getMaxLevel()[1]. The comment repeats that name. So the array holding the linear fit's slope and intercept is named as if it were some maximum level. The same misleading name is used in other places too. ChartPointBase uses getMaxLevel for the parent series layout, and collectSortedNodes and isChainVisible also don't match what they do. I'm renaming the coefficient accessor to getCoefficients() rather than adding a second accessor beside the old one, so there is one clear name.

This must be done together in TrendlineSeries and in every subclass that reads or writes the array. That includes ScaledBarSeries, which exponentiates element [1] after fitRegression, and LogarithmicSeriesPoints. Any remaining caller probably still needs a look. Behaviour should not change. A test can pin the example in the comment: with coefficients 2 and 1 and x of 3, the point's offset Y is 7.